Several problems show up as users move between screens and reload questions. When returning to a screen, the system bars reappear because the hide call acts on whichever activity was created last, not the one resuming. Offline, the loading spinner opens and never closes. Repeated requests stack spinners on top of each other. Loading a new question keeps stale multi-select answers from the previous one. Each screen should behave independently and correctly, so the app stays usable.

In onResume, BaseActivity passes the static field view to HideNavigationBar.hideSystemUI. That field holds the decor view of the most recently created activity, so when an older activity comes back to the foreground it re-hides the UI on another window and its own bars stay visible. The fix is for each activity to use its own getWindow().getDecorView(). I leave the static field in place in case other code reads it, but its comment should now say that onResume works on the activity's own decor view. The request helper calls sendGet and then unconditionally createDialog. It relies on onSuccess or onError calling HideDialog, but with no connection the request probably never produces a callback, so the spinner stays up. Guarding createDialog with checkNet(mContext) matches that case without touching sendGet itself.

createDialog also overwrites Basedialog without closing the one already there, so two quick requests orphan a visible dialog that HideDialog can no longer reach. Dismissing it first, when it is non-null and showing, prevents that. In the question-loading callback, list, newanswerlist and answerlist are cleared, but multiselectlist is not, so selections carry over into the next question. It gets cleared alongside them. Tests should check that a resumed older activity hides its own bars, that offline requests show no dialog, that back-to-back requests leave one dialog, and that a fresh load starts with an empty multiselectlist.